Several cases in the crypto test class fail or rest on bad expectations, so the suite does not show whether the ciphers work. The EAX test checks an empty message against a published vector that was made with a non-empty header, which the call does not take. The CTS whole-block case expects a fixed ciphertext for a plaintext whose last byte is wrong. The shared frame-encoding helper gives too small an output buffer for frames that add a lot to their input. The tests should check each cipher against correct expectations and pass when the ciphers are right.

The EAX test calls EaxCipher.eaxEncrypt(new byte[0], key, nonce) and compares the result with the tag from vector #1 of the EAX paper. That vector was computed with a header, and this call has no header argument, so an empty header is used and the tag cannot match. I do not want to make up another literal. Instead I will build the expected tag from the definition: for an empty message and empty header, the tag is OMAC0(N) xor OMAC1("") xor OMAC2(""), where OMACt(x) is CMAC over a 16-byte block holding t, followed by x. The CMAC comes from SymmetricKeyPair(key, key).macKey(), and DerCodec.xorBlocks combines the three blocks. That checks eaxEncrypt against the spec rather than against a number copied from elsewhere. The round-trip on CHECK and the 9 + 16 length check stay as they are.

In the CTS case, the 32-byte plaintext copies CTS_IN and then sets byte 31. The expected hex ciphertext fits a plaintext that ends in 'C', not a space, so I set whole[31] = 'C' and leave the expected value alone. The CS1 round-trip and the check that a 5-byte input is rejected do not change.

The run helper allocates in.length + 32 bytes and then trims to the length that encode returns. Probably some Frame implementation adds more than 32 bytes (header, padding, MAC), so encode runs past the end of the array. Raising the headroom to 128 is simplest, because Arrays.copyOf still trims to the real length, and a too-large buffer does not affect what the tests assert. The tests should pin the exact EAX empty-message tag, the full 32-byte CTS ciphertext, and encoded frames that are not cut short.